An Example criterion built with an empty list or array for IN is quietly dropped today, so the query returns every row instead of none. An empty IN should match nothing, while an empty NOT IN should still exclude nothing. Callers need filtering by an empty set to return no rows.

Both criterion-adding paths in Example, the one keyed by a column object and the one keyed by a property name, check whether the value is an empty List or Object[] and simply return. That is fine for NOT IN, since excluding an empty set leaves everything. For IN it is wrong, because the missing criterion widens the result to every row. I can't emit "col IN ()", which is invalid SQL, so for Condition.IN I'll add a Criterion whose condition is the literal "1 = 0" and then return as before. NOT IN keeps the early return. The column path uses column.getProperty() as the Criterion's property, and the string path uses the property name.

The existing ExampleTest chains an empty andIn with andNotIn and expects 4 rows. That no longer holds, so I'll split it. One test checks that NOT IN with an empty list, or with no values, still counts 4. Two more check that an empty IN counts 0 through the column overload and through the string overload.